Tasks written by the row-table task writer get the wrong presence bits in their row bitmask. When a task has an external ID or external UID, a hyperlink, a leveling-delay time unit, notes, a WBS code or a WBS level, the value itself is written but the flags for it are set on positions that belong to other fields. A reader that relies on these flags may then skip the value or read something that is not there, so the data does not round-trip. Each of these properties should set exactly the flags that describe it.

The task writer stores each optional property through the EntryValueSetter under its field number from getFieldNumbers(), then marks it present by calling setIn on a descriptor taken from getTimeFields() or getContext().getFormatInfo(). For external ID it sets one descriptor and then a second one. External UID is written and flagged only when it is non-zero. The hyperlink sets two flags, and only when the serialized bytes are not empty. The leveling-delay unit sets one format-info flag, and only when the time unit is not -1. Notes set two flags when present and clear the same two with applyTo(bitmask, false) when absent. WBS sets one flag. WBS level sets another, but only when the project has a WBS code definition and the level string is not null. The values go to the right field numbers. The problem is which descriptors the flags use.

The cause is that the descriptor accessors these calls pick no longer match the fields they stand for. The time-fields and format-info descriptors, and probably the related writer and reader helpers, are being reorganised together. Resource writing now goes through getValueMap().writeAll. Baseline writing uses different getters on the baseline data. The reader initialisation code now asks getContext() where it used to ask getTable(). In this file the older slot accessors, and one numbered accessor each on time fields and format info, point at the wrong bits. So every call site has to move to the accessor that really carries that field's bit. Some go from a slot name to a numbered name, and a few go the other way: WBS moves to getSlotQ, and the leveling-delay unit moves to getSlotM on format info. The names are unclear, and the same numbered name, getValue188743858, exists on both the time-fields and format-info descriptors. I need to check each one against the descriptor definition and not assume it from the name.

I could leave the call sites alone and reassign bits inside the descriptor. That would silently change the meaning for every other writer that shares the descriptor, including the resource writer, which has just been adjusted on its own terms. Fixing the call sites keeps the descriptor as the single source of truth and makes each task property name its own flag.

The conditional paths must stay as they are: the non-zero check on external UID, the empty-bytes guard on hyperlink, the -1 time-unit guard, the null notes branch, and the two early returns before WBS level. For notes, the set path and the clear path have to use the same pair of accessors. Otherwise a task with no notes would leave stale bits set, or clear bits it does not own. I also still need to look at the rest of this file for other getSlot calls that the reorganised descriptor affects, and at the subclasses of TaskWriterBase.

A test should write tasks that have and lack each of these properties, then check the bitmask. The expected bits should be set, the notes bits should be cleared when there are no notes, and no unrelated bits should be set. It should also re-read the file and compare the external ID and UID, hyperlink, leveling-delay unit, notes, WBS and WBS level. It should cover an external UID of zero and a project without a WBS code definition, so the guarded branches are pinned down as well.